The reservation list adapter still looks up its SellingPointBinder through the old ServiceLocator, while the rest of the app is moving its cross-module service lookups to TheRouter. The adapter should resolve the binder the same way as everything else, so that only one lookup mechanism remains to maintain.

Right now ReservationAdapter calls ServiceLocator.get(SellingPointBinder::class.java) while it binds a game row. If a binder comes back, it draws the top badge on gameNameTv, passing gameEntity and showSubtitle = false. The safe-call means a null lookup just skips the badge. ManageReservationUseCase also uses ServiceLocator to look up AppLaunchListener, and it is moving to TheRouter.get in the same way. The two lookups should move together so the reservation feature no longer depends on the locator package at all.

The swap is small. I replace the import and change the call to TheRouter.get with the same class argument, and I keep the ?. so a missing provider still leaves the row without a badge. Keeping the locator alongside the router for this one call would mean two registries to keep in sync. Whether SellingPointBinder is actually registered with TheRouter still needs a look. If it isn't, the badge quietly disappears. A test should check that a reservation row shows the selling point when the binder is provided and still renders cleanly when it isn't.